The monument audio/image screen's transition code produces compiler warnings. One is a local `backButton` variable inside the delayed handler that is declared and never used. The other is an unnecessary `FrameLayout` cast on `containerView` passed to the transition manager. Clean these up so the build is warning-free, without changing how the animations behave.

Inside the postDelayed block in MonumentAudioImageActivity, I bind `val backButton = this.backButton` and then never read it. The block only begins a delayed transition on `stripeView`. Further down, I call TransitionManager.beginDelayedTransition with `containerView as FrameLayout`. That method accepts a ViewGroup, and `containerView` probably already has a type that is a ViewGroup, so the cast only adds noise. If the declared type turned out to be nullable or a plain View, the cast would matter. I'll confirm the declaration before I drop it.

The fix is to delete the dead local and pass `containerView` directly. I'm not renaming or refactoring the surrounding transition setup, because the goal is purely to remove warnings. There's nothing functional to test. It's enough that the build compiles cleanly and that the stripe and container transitions, including the back button animation that reads `backButton` later, still run as before.